Several activities carry local variables that are computed and then never read. Examples are a string copy of a caught exception, menu item IDs fetched and discarded, aliases that only rename a JSON string before parsing it, lists that are filled but never used on slider clicks, and favourites checks that serialize a model with Gson and ignore the result. The IDE flags all of these, and they make readers wonder whether something was meant to use them. I want them gone with no change in behaviour, and the doc comment that mentions the unused serialized model updated to match.

In MainActivity the unused values are spread out. The share handler's catch block copies the exception into a string called error and never reads it. The navigation listener reads itemId from the menu item, but the toggle below it only uses isChecked and setChecked. Each of the category parsers, for the ar, en, anim, indian, tr and as nodes, assigns the incoming array string to str and passes str to the JSONObject constructor. In the slider click handler, listM is created before the listener is set. Inside onClick, each branch builds a List, adds the Movie or Series to it, and then puts only the single object into the intent.

None of these variables changes what the code does. The aliases and the discarded reads are pure, so I can delete them, or inline them in the case of str. The parsers keep their structure: the same key lookup, the same empty JSONArray when a node is missing, the same try block. In onClick, only the unused list goes. The isFilm check, the way the Movie or Series is built from the SlideShow, and the intent that carries it under "object" all stay exactly as they are.

One spot needs more care than deleting a line. In the slider parsing loop, the series branch calls array.getJSONObject(i) again into Sjsonobject and reads every field from it. I want that branch to read from jsonObject instead. That is only correct if jsonObject is already array.getJSONObject(i) for the same index earlier in the loop body, which it probably is given how the movie branch is written, but I need to check the declaration before I switch. If it holds, both calls return the same element, and the fields read are unchanged: id, series_name, description, published_year, rating parsed as a float, img_link, slider_img with "https://" prepended, and series_cat.

The catch block in the share handler is left empty once error goes. That does not change what happens when an exception occurs, because it was already swallowed before. I am not adding logging or handling here, because that would be a behaviour change and belongs in a separate decision.

The same cleanup applies in the other activities. ListOfMoviesActivity, ListOfSeriesActivity and ListOfChannalsActivity each call item.getItemId() in onOptionsItemSelected and throw the result away before delegating to super. In DetailsMovieActivity and DetailsWretlingActivity, isStored serializes the model with Gson and never uses that JSON. The Gson instance itself is still needed for fromJson in the scan, so only the toJson call goes. The comment on the wrestling isStored currently says the serialized model is not used. Once the serialization is gone that sentence describes nothing, so I drop it. The rest of the comment still describes the scan correctly: exact name match, stopping at the first missing index.

Since this should not change behaviour, tests should confirm that nothing moved. Parsing a payload that contains each category key should produce the same lists as before. A payload missing a key should still leave that list empty. A series entry in the slider data should come out with every field populated as before, with isFilm false. Tapping the slider on a movie and on a series should still open the matching details activity with the object under "object". The favourites checks for movies and wrestling should return the same results for stored and unstored items.